In the promotion redeem detail dialog, expired and already-redeemed promotions lose their status cues. The code sets the status text to "expired" or "redeemed" and picks the matching gift icon, but the status area and the icon both stay hidden. Users see no redeem button and no explanation of why. When a promotion is expired or redeemed, the dialog should show the status section with the right label and the matching expired or redeemed gift image, so users know why the promotion cannot be redeemed.

In the dialog setup inside PromotionRedeemListAdapter, the expired branch (promotionResult.isExpired) and the final else branch (the redeemed case) hide layoutBottom_promo and btn_redeem_promo. That part is right. They then also set layout_expired_promo and img_redeemed to View.GONE. Both branches still write text into txt_valid_until_promo, and the expired branch also sets txt_expired_title. Each branch loads a drawable into img_redeemed: ic_gift_expired or ic_gift_redeemed. All of that content is prepared and never shown. The cause is that both views get GONE, which looks like a copy of the redeem-button hiding lines.

The fix is to set layout_expired_promo and img_redeemed to View.VISIBLE in both branches. The existing text and image assignments then take effect. I want to keep the current structure rather than refactor it into a shared helper. The two branches differ in their labels and drawables, and a small visibility correction is easier to review. The redeemable branch between them is unchanged. It probably hides these two views itself, but I still need to check that. Dialog views may be reused or rebound, so the redeemable state must not keep a visible expired layout or stamp image from an earlier expired or redeemed item.

A test, or a manual check, should open the dialog for three promotions: one with isExpired true, one already redeemed, and one still redeemable. The expired one should show layout_expired_promo with the expired text and the ic_gift_expired image. The redeemed one should show the redeemed text and ic_gift_redeemed. In both, the redeem button and the bottom layout should stay gone. The redeemable case should be left alone.